In CardInfo, the branch that unpacks the longer pon id reply keeps the raw bytes in a local variable named `temp`. Every bit extraction and copy in that block reads through this name, so it is hard to tell which buffer is which next to `ponIdByte` and `txPowerByte`. The local should get a descriptive name. Parsing results and behaviour must stay exactly as they are now.

When `reply.getPonIdByte()` is longer than 7 bytes, the block stores the array in `temp`. It takes `oltType` from `temp[0] >> 7` and `classicType` from a left shift by 1 followed by an arithmetic right shift by 5. It copies bytes 1–7 into `ponIdByte` for `ponId`. When the length is over 9, it copies bytes 8–9 into `txPowerByte` for `txPower`. The comments already describe this layout, but `temp` says nothing about what the buffer holds. I'll rename it to `ponIdData`, which fits the source getter. I won't use `ponIdByte`, because the seven-byte slice already uses that name. The related reply parser is getting a similar cleanup, where locals that shadowed fields are being renamed.

This is only a rename, so I leave the shifts, offsets, length checks and sign-extension behaviour alone, even where they look odd. The block still calls `getPonIdByte()` just once. Every use of the old name inside the block has to change, and nothing outside it refers to the name. A test should pin the current output for a few sample arrays: one where bit 7 of byte 0 is clear (for example 0x35), one where it is set, one of length 8–9 with no tx power, and one long enough to include tx power.